VCProduct does not compile against the AndroidX Fragment and RecyclerView APIs. It sets a `called` field by hand instead of going through the normal teardown, assigns getActivity() straight to a HostActivity, and builds its LinearLayoutManager without a context. The screen needs to build and tear down cleanly like the other screens.

In onDestroyView the screen clears `binding` and then sets `this.called = true` directly. Under the real Fragment class that field belongs to the framework, and setting it skips the superclass teardown. I'll replace it with super.onDestroyView(), so the base class does its own bookkeeping. The binding is still cleared first, so the screen keeps no reference to the dead view hierarchy.

In the list setup, getActivity() returns the generic activity type, so both places that assign it to `context` need an explicit (HostActivity) cast. MediaAdapter still takes that context. `new LinearLayoutManager(1)` is not a valid constructor. The AndroidX one needs a context, an orientation and a reverse flag, so I'll pass context, 1 (vertical) and false. I'm keeping the cast rather than widening the variable's type, because MediaAdapter probably expects a HostActivity; I still need to check that. The remaining check is that the screen compiles, that rotating or leaving it does not throw a SuperNotCalledException, and that the list lays out vertically in order.